In live mode the voice changer has a "delay playback" switch in its settings float, but pressing a voice to play the recording ignores it and starts sound straight away. When the switch is on, users expect a visible countdown in the middle of the screen, and silence until it finishes, before the changed recording plays. Tapping play again during the countdown should stop it. With the switch off, playback should start at once as it does now. This matters because users need a moment to get ready, or to put the phone down, before the voice starts.

Today the play path in WhineManager starts a job on Dispatchers.IO, takes recordPath, and goes straight to changeVoiceAudioTrack.play(), RecordController.setDenoise(false) and playFlag.set(true). The stored delay preference is never read. I read it through PrefsStore with a default of false, so anyone who never touched the setting keeps immediate playback. When it is on, I set playFlag before the countdown starts. The play entry probably checks that flag to decide whether a call stops the current playback, so a second tap during the countdown should cancel it. I still need to check that this really holds.

The countdown sits inside the same job, before the track starts, so the AudioTrack receives nothing until it finishes. Creating the float has to happen on Main, so I wrap it in withContext. I build it with FloatWindowBuilder on the app context if that is an Activity, otherwise on LifecycleUtils.getTopActivity(). The float gets its own tag, is centred, cannot be dragged, has no animator, and uses ShowPattern.ALL_TIME. I only show it if it is not already showing. Its dedicated layout is not among the resources, so I put the badge into layout_empty, and DelayFloatCallbackRegistrar attaches the compose view to it. The content that attacher composes has an unclear name, WhineManagerLambda5, and still needs a look to confirm it reads delayTimeState. The loop starts from 3 and, for as long as the counter is at least 0, waits 1000 ms and writes the counter down into delayTimeState. After that it dismisses the float on Main.

delayTimeState is also read later in the play passes, and the countdown would leave 0 in it. So I save the value first and put it back in a finally block, which also runs when the job is cancelled mid-countdown. The dismiss is not in that finally, so I need to check that the stop path closes the countdown float when playback is cancelled early.

The test should turn on the settings float's delay, record the 440 Hz tone, and tap the "little girl" voice. It should then assert that the countdown float is showing and that the shadow AudioTrack has received no data. After advancing the looper and coroutine time past the countdown, the float should be gone and the track should receive a tone about 1.5 times higher. An @After hook has to close the floats, reset openDelayState and store the preference as false, so other tests in the class keep immediate playback.